The video fragment base class misbehaves in three situations. When a phone call ends, playback always resumes, even if the video was already paused before the call or the fragment is no longer in the foreground. Calling showFull when orientation handling has not been set up crashes instead of just going fullscreen. The player is also not released when the view is destroyed before the first onPrepared has run, so it can leak or keep playing. The wanted behaviour: resume after a call only if the call caused the pause, never crash in showFull, and always release a player that has been built.

Right now onPhoneCallStatus pauses on any call and, on any non-call status, calls onVideoResume(false) and clears isPause. It never checks whether the video was playing before the call, so a user who paused and then took a call comes back to a playing video. It also resumes when the fragment is not resumed. My fix is to record, at the moment a call begins, whether the current player's state is GSYBaseVideoPlayer.CURRENT_STATE_PLAYING. I only sample it on the transition from not-on-call to on-call, using the existing mPhoneIsOnCall. That matters because repeated "on call" callbacks would otherwise overwrite the flag with the paused state the first callback created. When the call ends I resume only if that flag is set and isResumed is true. The flag should probably also be cleared once it has been used. That still needs a look, because a later end-of-call callback after the fragment comes back could resume a second time.

In showFull the condition already allows orientationUtils to be null, but the next statement dereferences it with !!, so the null case crashes. Making the call safe keeps the fullscreen step for that case and simply skips rotation. I'll update the comment to match.

onDestroyView releases the player only when isPlay is true. That flag is set only after preparation, so a player that was built but never prepared stays alive. isInitSuccess already tracks whether the player was set up, so I'll gate release on it instead. isPlay keeps its role for onConfigurationChanged, and I'll narrow its comment to say so. Tests should cover several cases. A call starting during playback and ending while resumed should resume. A call that starts while paused should not resume. A call that ends while not resumed should not resume. showFull with a null orientationUtils should not throw. Destroying the view before onPrepared should release the player.